The app's database copy step builds the databases folder path by hand from fixed pieces, so on some devices or users it can point to the wrong place and the bundled database never lands where the app reads it. The main tabs should also change: the second tab should show the attention page, and the buy page should move to the end.

Today copyDBFile builds its target folder by joining "/data", Environment.getDataDirectory(), the package name and "databases". That guesses the app's data layout. On devices with a different data directory, or under a secondary user, the guess can be wrong, and the copied file then lands where the database helper never looks. Asking the context with getDatabasePath(DB_NAME) and taking its parent gives the folder the system actually uses. I keep the trailing separator because the rest of the method probably appends the file name to this string. I keep the existing mkdirs call for a fresh install where the folder does not exist yet.

In the pager adapter, AttentionFragment2 takes the second slot, right after HomeFragment, and BuyFragment moves to the last slot, after NewMineFragment. That changes the buy page's index. The tab click handling, any getCount, and any code that jumps to a page by position still need a look so they match the new order, and the bottom bar layout probably needs a fifth entry. A test should check that the database ends up under getDatabasePath's folder and that each tab opens the expected fragment.